In the standalone editor window, selecting part of an equation by dragging and then ctrl-clicking should print the selected fragment as MathML on standard output, as it does where an output handler is configured. Today nothing is printed there, so a user cannot quickly export a selected piece of an equation.

EditorFrame builds the equation component, gives it a DormeVelInputHandler, allows cutting and sets the background, but never sets eq.oh. The ctrl-click path probably writes the selection through that output handler, so with nothing there, the frame silently prints nothing. The smallest fix is to set eq.oh to an OutputHandler wrapping System.out during construction. That seems better than adding a special case to the input handler or the mouse code, since the component already looks for an output handler and the frame only needs to supply one.

The test should drive the real event path. It types "a+b", presses the mouse inside the first child box, and drags to that box's right edge, within the root's vertical extent, so only "a" should be selected. It then ctrl-clicks near the origin. Because the handler captures System.out when the frame is built, the test swaps System.out before building the frame and restores it in finally. It then asserts that the trimmed output is exactly "<mi>a</mi>".